In the hidden-apps screen, the handler that saves the user's selection keeps the mapped component names in a local with a meaningless generic name. This makes it harder to follow what gets written to the "all_apps_hide" preference. The local should be named for what it holds, with no change in behaviour.

Right now `onAppsSelected` in `HiddenAppsFragment` maps each `LauncherActivityInfo` to `getComponentName().flattenToString()` and collects the results into a list called `arrayList2`. That list goes into a `LinkedHashSet`, which drops duplicates and keeps selection order, and the set is stored under "all_apps_hide". The name `arrayList2` says nothing about the contents. A reader has to trace the loop to learn that the list holds flattened component-name strings.

I'll rename it to `componentNames`. That tells it apart from the `components` lists in the drawer tab and folder select fragments, which hold `ComponentName` objects rather than strings. This is a rename only, so the sizing, the iteration, the set building and the preference key all stay the same. The thing to check is that every use of the local is updated, including the `LinkedHashSet` constructor. A test should confirm that duplicates still collapse and that order is preserved in the stored set.